The test that opens the group screen with a saved fire position and a meteo bulletin builds that state itself. It duplicates, line for line, the bulletin and fire-position setup that the target-fire test helper already does before opening its screen. If one copy changes and the other does not, the two suites quietly drift apart. Both suites should share a single definition of the "bulletin plus fire position" starting state, so a fix in one place covers both.

The `open` helper in TrgFire now does everything in one pass. It writes map prefs, then puts the meteo bulletin (MSR_PPP, MSR_TTT, PrefBDU, SysKrd, and the TT/YY/SS rows for 19 levels) into the same editor that holds the Points and target entries. It commits, drives the Fireposition screen to save "ОП 1", settles, and opens MainTrgFire. GrpActivityTest's `openWithFpAndMeteo` repeats the bulletin writes and the fire-position typing, except that it does not call `StartFromMain.settle()` afterwards. I want to move the bulletin writes and the Fireposition steps into a static, package-visible method of their own, and have both `open` and the group test call it.

That means the bulletin moves out of the shared editor into its own editor and commit. The target data is committed first, then the bulletin, and only then is Fireposition opened. Since both commits finish before any screen reads them, the order should not matter. The group test gains the settle call, which probably just makes it steadier. I considered having the group test call `TrgFire.open` and then discard the screen, but that would also seed targets and open MainTrgFire for no reason. Once the code is moved into the shared method, the SharedPreferences import in the group test goes unused. The existing target-fire and group tests should still pass unchanged, which shows the shared state is the same for both.